A two-headed arrow breaks when it is built with a height exactly equal to its two cone heights (height equal to 2 × cylinderRadiusEndConesHeightRatio × radius), i.e. with no visible shaft. The shaft length it starts with is then zero, and every later resize divides by that length, so the scale goes infinite or NaN. Such arrows should be valid: they should start shaftless and still resize correctly when update is called later.

Right now the constructor builds the Cylinder with a length of height minus two cone heights and stores that in initCylLength. In update, cylScY is computed as (height - 2 * ratio * radius) / initCylLength. When the constructor height equals 2 * ratio * radius, initCylLength is 0, and the division blows up. The comment already warns about this. One option is to guard the division in update, but that only hides the problem and still leaves a zero-length Cylinder in the scene graph. Instead I want the shaft geometry to always be built at unit length, so initCylLength becomes 1.0f. The real starting length then goes into scaleCylinderTG as a Y scale. I build the transform from v3d set to (1, height - 2·ratio·radius, 1) using t3D.setIdentity and setScale. With the default numbers the shaft still spans ±0.7, and the cylinder's initial appearance does not change.

A Y scale of 0 still happens in the shaftless case, and that is a degenerate transform. It is the same kind of scale update already produces for that height, so I accept it, and the comments should say so. The example in update's comment must change to use the unit divisor, giving 2.4 instead of about 1.71. The divide-by-initRadius issue with a zero radius is a separate problem and stays as it is. A test should build a shaftless arrow, call update with a larger height, and check that the cylinder's Y scale is finite and equals the new shaft length.